Two problems in the service fragment. First, tapping a banner sometimes opens the wrong page or title. The carousel shows only entries with location 1, but a tap seems to resolve against the full banner list, so it breaks whenever the response mixes locations. Second, the fragment's EventBus registration and chat connection listener are never released when its view is destroyed. Listeners can pile up and reach a dead view. Taps should open the banner shown, and teardown should be clean.

In the banner callback, I build imageUrls only from entries where getLocation() == 1 and give them to WebBannerAdapter. The click listener then reads list.get(position) for the url and name, which indexes the unfiltered list. Once a non-location-1 entry comes before a shown one, the positions drift apart. The tapped slide opens another entry's URL, and a high position could also index past the entries it means. I could map the position back to the raw list, but the simplest fix is to collect the matching ListBean objects into a parallel list in the same loop where each cover is added. Both lists then stay aligned by construction, and the click handler indexes that list. The token substitution and the empty-URL check stay as they are.

For lifecycle, the fragment adds connectionListener to ChatClient, and it probably registers with EventBus earlier too, but nothing undoes either. I'll override onDestroyView to unregister from EventBus, remove connectionListener and null it, then call super. The null check guards against a listener that was never set. I should still check that the registration happens in the view-creation path, because otherwise unregistering in onDestroyView would be unbalanced when the view is recreated. A test should feed a banner list mixing locations and assert that a tap at each carousel position opens that slide's url and name. It should also check that destroying and recreating the view leaves exactly one connection listener.